When the database can't be reached, DBHelper's read methods (GetException, GetALLData, GetJobNameByGroup) and insertException should return empty results or do nothing. Today they fail in their cleanup with a NullPointerException instead. The host-address lookup has the same kind of problem on failure. Separately, a failing scheduled job never reports its exception to Quartz listeners, so callers can't see why a job failed.

Each query method in DBHelper opens conn, state and rs inside a try and closes all three in the finally block. If GetConnection throws, or a statement is never created, those references are still null. The unconditional rs.close() then throws a NullPointerException. That escapes the SQLException catch and hides the original error. I'll guard each close with a null check, and do the same for the state/conn-only cleanup in the insert path. The existing catch and log behaviour stays as it is, so an unreachable database gives the empty list the methods already build. Switching to try-with-resources would be neater, but it would restructure every method for the same effect. In the host-address method, the catch only logs and then falls through to inet.getHostAddress(), where inet is probably null. Returning "" from the catch avoids that dereference.

In AppJob, the catch builds a JobExecutionException and discards it, so the scheduler never sees the failure. Throwing it fixes that. Tests should pin two things. First, a DBHelper whose GetConnection always throws should give empty lists from all three readers and should not throw on insertException. Second, a global job listener should receive an exception whose cause has message "boom".